The offer details screen reuses one view model for the whole activity. Opening a second offer can therefore briefly show the previous offer's details or state. Each opening of the details screen should get its own fresh state, scoped to that screen.

OffersDetailsFragment gets its OfferDetailsViewModel through Koin's activityViewModel. That makes one instance that lives as long as the hosting activity. The fragment reads ARG_OFFER_DETAILS_ELEMENT_ID and ARG_OFFER_DETAILS_CACHE_ID, so each instance is about a single offer. If the fragment is created again for a different offer while the activity stays alive, it picks up the old view model, along with whatever data or loading state it was holding. Nothing else appears to need this view model at activity scope, though I still need to check whether any sibling fragment or the activity relies on it being shared.

The fix is to switch to Koin's fragment-scoped viewModel delegate, so the view model is tied to this fragment and cleared with it. I prefer this over resetting state by hand in onCreate, which is fragile and easy to forget when new fields are added. No other files should need changes, since the Koin module definition works for both scopes. A test should open two different offers in sequence and check that the second screen never shows the first offer's content. It should also check that the state survives a configuration change within the same fragment.